When a point is added to a labelled curve, the room total that should follow the curve's perimeter is keyed by the wrong label, the tag, rather than the title. Deleting a point has the same fault. The total for the named room should stay correct when curve points change.

Today AddCurvePointCommand decides whether the shape is labelled by checking `current.getTag()`. After `dragPoint` it passes `this.shape.getTag()` to `level.roomManager.adjustTotal`, along with the change in perimeter. Elsewhere, room bookkeeping is keyed by the title. MoveFurnitureCommand already tests `getTitle()` and passes it to `roomManager.setOffset`. A tag-keyed adjustment therefore probably lands on the wrong entry, or on none at all. I'll switch both the blank check and the key to `getTitle()`, so that the decision to adjust and the key used agree. I won't map tags to titles inside the room manager, because that would spread the inconsistency further.

DeletePointCommand has the identical pattern on `this.curve`, so it gets the same switch. Other callers of `adjustTotal` probably need a look too. The edge cases are a shape with a blank title but a non-blank tag, which should now leave the total alone, and the reverse case, which should now adjust it. A test should add a point to a titled curve and check that the total for that title changes by exactly the perimeter delta.